When the service details for a service id can't be found after receiving the aekUrl, the code still goes ahead and sends a request with a null payload. That call can crash or fail silently. The listener should instead get a clear "unknown error" report, and a request with no body should not attempt to write one.

In the aekUrl handling, the code calls app.getDetailsForServiceId(serviceId), stores aekUrl in the map if one comes back, and then always calls sendRequest(details, null). A missing map is therefore passed on as null. The XML data argument is also null at this call site. sendRequest calls data.asXML() inside a try that only catches IOException, so the null data probably throws a NullPointerException that nothing catches. I will fix both problems.

When details is null, I report through listener.handleError. The message and title come from DataHelper.getDatabaseString over lp_unknownError and lp_Error, and then I return without sending anything. Inside sendRequest, I open and write the output stream only when data is non-null, so body-less requests still get sent. An alternative is to substitute an empty map. I reject that because it would send a meaningless request.

Tests should pin down three things. A missing service id produces exactly one handleError call and no request. A found id still sends the request with aekUrl included. Passing null data no longer throws.